Our binding classes, including UserCardBinding3, implement an interface with unclear names, abmmnxaz.abzjqhgw_2 and its method abvqxjzf(). They should instead implement the standard AndroidX ViewBinding contract with getRoot(), so shared helpers and library code that expect ViewBinding can use them directly.

UserCardBinding3 holds twenty final view references, with root as a ConstraintLayout. It implements abzjqhgw_2, imported from abmmnxaz, and overrides abvqxjzf(), which always returns root. That contract does the same job as androidx.viewbinding.ViewBinding, but under names nothing else recognizes. Code typed against ViewBinding cannot accept these classes, and readers cannot tell what the method means. I'll swap the import for androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping its body. A shim interface that extends both contracts would leave the unclear names in place, so a clean switch is better. The constructor, fields and the "always returns root" behaviour stay the same.

This has to move across every binding at once. SplitRowBinding, FrameLayoutBinding, SystemAnimBinding and the others get the same change, using a fully qualified name where there is no import. Any remaining callers of abvqxjzf() elsewhere still need a look, along with whether the old interface is still used anywhere. A test should check that UserCardBinding3 is a ViewBinding and that getRoot() returns the same instance as root.